Calling newBuilder with an existing AnonymizedPartnerNaturalLanguageAction.Builder produces a builder that marks fields as set but holds none of their values. Building from that copy then yields null or default fields. A copied builder should carry every field value from the original.

The private copy constructor Builder(Builder other) only calls super(other). The base builder copies the per-field "set" flags and nothing else. So the new builder believes message_name, request_id, intent and the other fields were assigned, but its own fields are still empty. Build then trusts those flags and emits empty values instead of falling back to defaults. That data loss is silent, which makes it worse than a crash.

I will keep the super call for the flags and then assign each of the fifteen fields straight from other, from message_name through voice_assistant. A plain reference copy is probably enough here, since builders are usually short-lived. Sibling builders such as EsdkEvent and ConnectTransferResult get the same fix. A test should build up a builder, copy it, build both, and assert the records are equal, including fields left unset.